Some composables still read the typography composition local through an unclear one-letter composer call, `m`, that doesn't match the public Compose runtime API. Other composables already use the named API. These call sites should use the standard, readable composer API so the code is consistent and maintainable.

In `TypographyContentLambda` the trace calls already use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The read of `TypographyKt.LocalTypography`, though, still goes through `composer.m(...)`. That name is unclear and reads nothing like the rest of the block. The related files replace the same pattern across the design system, using names such as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `consume`. Here the matching call is `composer.consume(TypographyKt.LocalTypography)`. The cast to `Typography` stays the same, so the value read should not change.

I'm also dropping the two blank lines in the import block, as the other files do. I'm not adding a wrapper or helper. The aim is to use the runtime's public names directly, like the other call sites. I still need to check that other callers of `m` are converted too. A test should confirm the typography provided to `ProvideTextStyle`-style content is the same as before.